The mobile-access code logs through a homegrown logging wrapper (AppLogger/AppLoggerFactory) and also relies on homegrown reactive helpers. The project wants to drop these in-house shims and use standard SLF4J logging and plain RxJava/RxAndroid throughout. That way the code depends on common, well-understood libraries rather than bespoke ones.

In MobileKeyHceService, the logger field is typed as AppLogger and obtained from AppLoggerFactory.getLogger(MobileKeyHceService::class.java) with a non-null assertion. The reset() override also returns AppLogger. To move to SLF4J, I swap the imports for org.slf4j.Logger and LoggerFactory and retype the field. Since LoggerFactory.getLogger has a compatible shape, the call site barely changes. I keep the !! as-is.

The awkward part is reset(). It overrides something from ApduChannel, so its return type has to match the interface's declaration. That interface probably needs the same switch to Logger, and I still need to check it.

The sibling classes are moving to SLF4J too. There, notice maps to info and verbose maps to trace. This file needs no such level renames in the regions I'm changing, but I should confirm it has no other calls that use AppLogger-only methods. A compile check covers this, because any leftover AppLogger reference or unsupported level method will fail to build.